Each GroupPresenterImpl creates its own task scheduler. That means every group screen brings up a separate scheduling instance. Instead, the presenter should run its background work on the single shared helper the application already provides. That keeps threading consistent across the app and avoids extra per-presenter schedulers.

Today the GroupPresenterImpl constructor attaches the view to itself first and then assigns taskScheduler = TaskScheduler.create(). Every presenter instance therefore gets a private scheduler. I want it to use the app-wide helper that TVApplication.getInstance().getHelper() returns, which is typed as threads.ThreadHelper. So I'm changing the field type and the import, dropping the app.task.TaskScheduler import, and importing TVApplication. I'm keeping the field name taskScheduler so the rest of the class still reads the same. The order in the constructor also stays the same: the view is attached before the helper is assigned, which the existing comment warns about.

ThreadHelper is a different type, so I need to check that every call the presenter makes on taskScheduler exists on ThreadHelper with matching semantics. I also need to check that nothing shuts the scheduler down when the presenter detaches, because stopping a shared helper would affect the whole app. TVApplication.getInstance() must already be set whenever a presenter is built. A test should confirm that two presenters share the same helper instance and that their background work still gets delivered to the view.